The update manager is fragile when the server's update description is incomplete or malformed, or when a download goes wrong. A missing or non-numeric version or size field throws and can crash the update check. A half-parsed description can be acted on as if it were valid. The APK download never releases its file, stream or connection. It also computes progress from a negative read count, or divides by an unknown content length. Update checks should quietly report "no update" on bad metadata, and downloads should always clean up and report sane progress.

The parsing routine fills an updateInfo map from the server response inside a try block. On any exception it only prints the stack trace and still returns the map, which may be partly filled. The check method then calls Integer.valueOf on updateInfo.get("version"). In the branch that handles x3 and zb files it does the same for "filex3size" and "filezbsize". If any of these values is missing or not numeric, Integer.valueOf throws a NumberFormatException. Nothing in the check path catches it, so a bad server response can take the app down at a routine update check.

For the parsing side, I want to clear updateInfo in the catch block. That way a failed parse yields an empty map rather than a mix of real and missing entries. An empty map isn't null, though, so the check still reaches the version lookup. I wrap the numeric conversions in try/catch blocks for NumberFormatException and return false, meaning no update. That covers a missing key, since Integer.valueOf(null) also throws NumberFormatException, and it covers garbage text. I'd rather not validate each key up front, because the conversions are the real points of failure. Catching right there keeps the change local and leaves the message and bundle logic alone.

DownloadThread declares conn, ins and fos as locals inside the try. An exception in the middle of the copy leaves the output file open, the input stream unclosed and the connection never disconnected. Even on the normal path I don't see any of them released. I hoist the three variables above the try, initialised to null, and release them in a finally block. For the two streams I add a small static closeQuietly helper that takes a Closeable, ignores null and prints any IOException from close. A close failure must not mask the original error or skip the other cleanups. Java's try-with-resources would also work, but the existing structure already has its own catch arms and the connection isn't Closeable. An explicit finally is the smaller change. After cleanup, dialog.dismiss() runs exactly as before, because it sits after the try.

The progress loop has two arithmetic problems. When read returns -1 at end of stream, the code adds it to count, so the final count is off by one and progress can dip. When the server sends no content length, getContentLength returns -1. Dividing by it gives negative or nonsense percentages. I only add numread when it's positive, and I only recompute progress when length is greater than zero. The progress message is still sent on every iteration. The numread <= 0 test still triggers MSG_DOWNLOAD_DONE as before.

One edge case is an IOException thrown by the stream close itself; the helper swallows it after logging, which is what I want. Another is the connection failing before any stream is opened. The null checks handle that. updateProgress still divides by total unguarded. That's a separate path and needs a look later, but I'm not changing it here.

Tests should pin down four things. A response with a non-numeric or missing version makes the check return false without throwing. The same holds for bad file size fields. A parse exception leaves updateInfo empty. A download with no content length never reports a negative progress value, and its streams are closed whether the copy finishes or fails.